The hotel list adapter only accepts a plain list of HotelInfo, so the promotion screens and the old hotel list screen cannot use it. The old screen holds its hotels as HotelInfoBean, which is also a HotelInfo, and gets whole response pages to show. The promotion screens need to mark a list as a promotion list, pass the nearby hotels that come with each page, and share one "promotion has started" state across lists. These screens should be able to use the same adapter without copying or converting their data by hand.

Right now HotelListAdapter has one constructor that takes a List<HotelInfo> and passes it straight to PullListAdapterBase, then calls init. sFromPromotion is a private field, and the only way to change it that I can see is updataPromoView. Java generics are invariant, so a List<HotelInfoBean> from the old screen does not compile against this constructor, even though every element is a HotelInfo. That is the root problem. The promotion screens also have nowhere to put the nearby hotels or the started state.

I widen the constructor to List<? extends HotelInfo> and cast to List<HotelInfo> with unchecked suppressed. Copying into a new list would be the obvious alternative. But a pull-to-refresh adapter probably shares its list with the screen that adds pages, and a copy would break that sharing. The risk with the cast is that anything writing a plain HotelInfo into that list puts a foreign element into a caller's List<HotelInfoBean>. I still need to check whether the base class appends to baseData.

For the promotion screens I add a constructor that takes the promotion flag and the nearby-hotel list, plus a setter for the nearby hotels that arrive with later pages. I also add a static started flag that every instance shares. Because the new constructor chains through this(...), init runs before sFromPromotion and aroundHotel are assigned, so I need to confirm init does not read them. For the old screen, setData takes a HotelInfoListBean, copies getHotel() into a new ArrayList, takes maxTotal from getCount(), and calls notifyDataChanged. Unlike the constructor, this stops sharing the caller's list. If getHotel() is null, the copy throws, so I need to check whether responses can omit hotels.

Tests should cover three things. Building the adapter from a List<HotelInfoBean> should show those rows. setData should replace both the rows and the total. The promotion constructor should keep the flag and the nearby hotels.